In the order approval timeline list, scrolling makes rows show stale content from other steps. These include a date on a step that has none, a missing remark on a step that has one, and missing connector lines in the middle of the timeline. Each row should show only its own step's data.

This is a recycled-view adapter, so each `helper` may carry the state of a previous item. Today the date text is only set inside the branch that has a date, so a step without one keeps the old row's date. `dealDesTv` is only ever hidden with `setGone(..., false)`, never shown again, so once a row has hidden it, a later step with a remark binds into an invisible view. The connector views `firstLineView` and `secondLineView` are only ever set invisible for the first and last positions, so those rows leave gaps mid-list when they are reused.

The fix is to set both states every time. I clear `dateTv` in an else branch and call `setGone(R.id.dealDesTv, true)` before setting the remark. I also make both line views visible before the first and last index checks, which can still hide them. The `indexOf` duplicate-bean quirk stays as it is. A test should scroll a long list mixing steps with and without dates and remarks, and check that only the true first and last rows lose their connector.